The recorder's state now lives in a PlaybackState object, but callers such as the gesture-control screen and the notification and tip checks ask it whether a recording is running, paused, enabled or still valid. It cannot answer those questions yet, so those callers break. Those answers should follow how the recording service builds the state.

PlaybackState offers muted, looping, paused and ended with their accessors. RecorderSettings now keeps its config as a PlaybackState, created as new PlaybackState(false, false), and GestureControlActivity reads config.isRecording(). The recording service builds this object from a recording flag and a paused flag, in that order, so the first constructor flag (muted) means "recording" and the second (looping) means "paused". Renaming the fields would ripple through every playback caller and through setConfig, which copies them field by field. So I'll add recorder-named readers over the existing fields and state the mapping in a comment.

isRecording, isEnabled and isTipEnabled all read muted. isPaused reads looping. isValid is the inverse of ended, and isEnded returns it. Enabled does not look at ended, so a session that has ended can still report itself enabled. setConfig also calls setPaused, so PlaybackState probably has a paused value separate from looping. I still need to check which of the two the service actually sets. A test should build the state with (true, false) and expect recording and enabled to be true and paused to be false. It should then call setEnded(true) and expect isValid to be false.